After a TextureRenderer view is detached from its window and then attached again (for example when it is removed and re-added, or moved between containers), it stays blank because no render thread starts. Rendering should resume whenever the view is reattached.

When the SurfaceTexture is destroyed, the listener callback stops and drops renderThread, clears the listener with setSurfaceTextureListener(null), and returns true so the view releases the texture. The comment there says this is deliberate: with the listener gone, a later surface for this view starts no new thread. That holds only while the view never comes back. If the same instance is attached to a window again, the view creates a new SurfaceTexture, but nobody hears it become available, so no render thread ever starts.

I'll keep the clearing on destroy and set the listener again in onAttachedToWindow, after calling super. The new surface should then be reported to this renderer through the usual available callback. Setting it more than once is harmless, since it just replaces the same reference. I probably still need to check whether the constructor already sets the listener. A test should detach and reattach the view and confirm that a render thread runs again and that only one exists. I'll also update the comment in the destroy callback.